Several code paths refer to the shared column scope singleton as `ColumnScope.a`. Similar one-letter members exist elsewhere, such as `LocalExtraColors.b`, `FilterState.a` and `TransactionFilterSheet.d`. Nobody can tell what these names mean. Give these members descriptive names so call sites, including the UI tests, read clearly, without changing any behaviour.

The test builds a `BudgetSummaryContent` and invokes it as a column-scope lambda. It passes `ColumnScope.a` as the receiver, which is the one shared scope instance. The same `.a` shows up in the filter sheet test, `AddSheet`, `SettingsScreen`, `BudgetsScreen` and `TransactionFilterSheet`. The name says nothing about what it holds. I'm renaming the field to `INSTANCE`, matching the singleton convention already used with `Unit.INSTANCE` and `EmptyModifier.INSTANCE`, instead of adding a descriptive alias next to the cryptic name. Alongside it, `LocalExtraColors.b` becomes `current`, `FilterState.a` becomes `copy`, and `TransactionFilterSheet.d` becomes `show`.

This is a rename only, so every reference has to change in the same step or the build breaks. That includes callers I haven't listed, which I still need to search for. This test needs no new assertions. It should keep checking that "Over today's limit" is rendered, which confirms the composable still runs through the renamed scope.